Forum screens route network replies by raw integers: the request type is set to a bare number, and the handler matches `msg.what` against the same number. That means 0 and 8 here, and 1, 3, 4, 6, 7, 9 and 10010 on other screens. Nothing ties the sender to the receiver. A wrong or mistyped number sends the reply to the wrong branch, or to none. We want named, shared request types so this routing reads clearly and stays consistent.

In the forum list activity, `loadMore` calls `forumBiz.setType(0)` and the handler reads the `ForumModel` under `case 0`. The praise call sets type 8, which feeds `case 8` and its `PraiseModel`. Comments sit beside both calls to explain what the numbers mean. The same pattern repeats on the comment details, course details, report and splash screens. Each one picks numbers that only make sense if you already know how the request class maps them. The real gap is that no single place defines these values. Callers and handlers have to agree on magic literals.

I'll define the codes once as constants on `ForumNetworkRequests` and switch every `setType` call and `case` label over to them. Here that means `FORUM_HOME` and `FORUM_PRAISE`. The other screens get `FORUM_TOPIC`, `FORUM_COMMENT_ADD`, `FORUM_REPLAYLIST`, `FORUM_REPORT_READY`, `FORUM_REPORT`, `FORUM_FAVORATE` and `FORUM_TOKEN`. A per-activity enum would split the definitions across screens again. Putting them on the shared requester keeps one source of truth. They must be compile-time `static final int` values, because they are used as `case` labels. They also need to keep the same numbers so the request class's routing does not change. I still need to check how the request class uses the type internally. The old comments that cite "Type 0" and "Type 8" are now stale. A test should pin that a praise reply still reaches the praise branch, and a list reply still reaches the list branch.